Logging in this code still goes through the old Logger3 class, while the project is standardising on AppLogger as its single logging entry point. Having two loggers side by side splits output and makes it harder to change log behaviour in one place. The STS negotiation class for BLE devices, along with the device-binding, JS-bridge and plugin-callback code, should log through AppLogger. Method names, tags, sensitivity flags and message text should all stay the same. Nothing else about negotiation, retries, state reporting or error handling should change.

StsNegotiator drives STS negotiation with a BLE device. startSts looks up the stored device PIN and decrypts it, re-encrypting it if needed. It then calls CipherUtils.startNegotiate. The inner NegotiateCallback sends "sts" BlePackages over the transport and passes replies to CipherUtils.processPeerData. When a reply contains "errcode" it marks itself suspended and reports state 17. onFailure reinitialises binding on error -1, and otherwise calls retrySts, which counts attempts against RETRY_TIME_LIMITATION. Every diagnostic along the way goes through Logger3.info, warn or error. Each call takes a boolean flag first, then TAG (or StsNegotiator.getTag() in one place), then an Object[] of message parts.

The need is consolidation. Other classes such as DeviceBindTask, DeviceJsBridge, ResultCallbackLogger and PluginInvokeCallback are moving their calls from Logger3 to AppLogger. This class should move with them so that no part of the negotiation path still depends on the old logger. If it were left behind, its output could go somewhere different from the binding flow that calls into it. That would make one connection sequence harder to follow in the logs.

I'll do a direct one-for-one swap of the class name at each call. The method name stays (info to info, warn to warn, error to error), and the boolean, the tag and the argument array stay exactly as they are. I'm choosing this over adding a local wrapper or a helper in this class. A wrapper would be one more indirection to remove later, and it would make this file differ from the siblings, which call AppLogger directly. The other files also keep their own method variants (logDebug, logInfo, infoLog) under the new class. So I'm assuming AppLogger offers the same methods with the same signatures as Logger3. I still need to check that AppLogger really has info, warn and error taking (boolean, String, Object[]), and that it treats the first flag the same way. One call here passes false: the "ble device mac is null." error at the end of startSts. I must keep each flag exactly as it is, not make them uniform.

There are some details to watch. The sendPackage2BleDevice log inside the anonymous BleCommandCallback uses StsNegotiator.getTag() rather than TAG, and I'll keep that as it is. Two messages are identical: "ble device mac is null." appears both in the empty-PIN branch with flag true and in the empty-mac branch with flag false. Both must stay as they are. No control flow moves. The suspended flag, the state-17 callbacks, the retry increment and the cancelNegotiate call all stay untouched. Log statements only evaluate their arguments, so swapping them has no side effects.

Beyond this file, the import of Logger3 has to become an import of AppLogger, or the code won't compile. The same swap has to happen everywhere else that still uses Logger3. After that I should search the project for any remaining references. If none are left, Logger3 can probably be retired separately, but only once I confirm nothing else depends on it.

Testing is mostly about showing that behaviour stays the same. The existing negotiation tests should pass unchanged. The key cases are the missing-PIN path reporting the callback state, an errcode reply reporting 17 and suspending, error -1 reinitialising binding without counting a retry, and retries stopping once the count reaches RETRY_TIME_LIMITATION. If there is a logging fake, a test could also check that a failure path calls AppLogger with the same tag and message parts Logger3 used to get.